Running the SEC SQL parameter options (add or delete parameter) over a name pattern that also matches VARA objects of other kinds, such as static ones, should not break the run. Today the tool can fail on such an object, or on an object that cannot be opened. In addition, a bad delete-parameter regex is only noticed partway through, after some VARA objects may already have been saved. The run should skip objects that are not SEC SQL and objects that cannot be opened. It should reject a bad delete regex before anything is saved, in the same way it rejects a bad filter regex.

In the filtering loop, each entry of GlobalList is opened with Objbroker.common.openObject and cast to Variable. ObjSelected then starts out true. The optional filters are checked with String.matches, and finally any object whose source is neither SQL nor SQL_SEC is dropped. That last check dereferences obj unconditionally, so an object that comes back null from openObject would probably throw right there. I want the starting value of ObjSelected to be obj != null, and the source check to run only while the object is still selected. That way an unopenable object is simply dropped. It is the same approach I am taking for the STORAGE variant.

In the update loop, the add and delete branches for SEC SQL parameters print a "not supported" message for Source.SQL. Every other source falls into the else branch and calls var.sqlSecure(). For a static VARA, or any other non-SEC source that reaches this point, that call is wrong. I would rather narrow the else to an explicit Source.SQL_SEC check than add a third message. Other sources then pass through these two options untouched, and the SQL message stays as it is. I still need to check how a static object reaches this loop despite the filter's source check, probably when filters are off.

The delete option is a regex that is used only when matching each parameter, so a PatternSyntaxException only surfaces once the first SEC SQL object is processed. By then earlier objects may already have been modified and saved. The filtering try block already has a catch for invalid regexes, presumably the one that prints the hints and exits. Compiling ProcessSpecificCLI.U_VARA_SQL_DEL_SEC_PARM at the top of that try sends a bad delete pattern through the same path before any save. An empty string compiles fine, so leaving the option unset is still harmless. I could write a separate validation step with its own message, but reusing the existing handler keeps the exit behaviour consistent with invalid filters.

The test should run with a broad name pattern such as VARA.*, combining add "&NEW#" with delete "&DEPT.*". It should assert exit code 0, and that the output both mentions VARA.STATIC.1 and contains "Adding Parameter in SEC SQL VARA: &NEW#". A case with an invalid delete regex, expecting the regex-error exit and no saves, is worth adding too.